The orders filter model sits in the worker-settings profile package, but it belongs with session data, and callers still pass the activity into hideKeyboard explicitly. Move the filter to the session data models so other features can share it, and let activities hide the keyboard without the extra argument.

WorkerSettingsActivity imports OrdersFilter from the profile.workerSettings.models package. The worker settings view models and the view-state file import it from there too. The filter is probably persisted through the session layer, so it belongs under data.session.models. Keeping it in a screen package would make the data layer depend on UI code. So I'm relocating the class and updating every import. The other choice, a typealias left in the old package, would only keep the wrong dependency alive. I also need to check that any remaining users of the old path compile.

Separately, hideKeyboard(this) is called in onPause here and in CitySelectActivity and PhoneConfirmActivity. Switching these to an argument-free receiver form of hideKeyboard removes the redundant parameter. The extension needs that signature, which lives in another file. WorkerSettingsViewModel also moves from Injector.getMainComponent() to the mainComponent property. In onPause the filter still saves after the keyboard is hidden. A test should check that the filter round-trips through its new package and that pausing still hides the keyboard.